The download and extraction code, along with some helpers and DAO classes, is hard to read. Variables have vague names like `p`, `path1`, `rem`, `l` and `numRows`. `status` holds a percentage. `headerName` holds a header's value. Loop counters are boxed `Integer`s, and some methods build a second object identical to one they already have. Readers misread what these values mean, which slows debugging of the download and cookie paths. Please clean this up so every name says what it holds and no duplicate objects are created. The app must behave exactly as it does now.

This pass touches several code paths. In ZipDownloadAndExtract, getEpisodeModelById walks the episode list with a boxed Integer counter. The same loop exists in the other download class. It works because the counter is unboxed for each comparison and each get call, but a boxed counter makes a reader wonder whether something depends on it being an object. Nothing does, so a plain int is the honest form, and matches and null returns come out the same.

In the download-and-extract method, an EpisodeDao is created from the activity just to write status 2 after downloadAndWriteZipToSdCard returns. The class already has an episodeDao in scope, and I want to use that instead. Before I switch, I need to check where that episodeDao is constructed and with which context. If it was built from something other than this activity, or could be null on this path, the swap would change behavior. The update call and its arguments stay exactly as they are.

The DownloadManager request builds a path in a variable called p. That path is relative: it goes through Android/data, then a constant and "hk.jalrera.epodcast", and then through files, assets, the series id and the episode id, and ends in temp. Another variable, path1, adds episode.zip to it. In the branch for SDK 15 and below, path1 means something different: a temp folder under assets, passed with "episode.zip" as a separate argument. I'll name the folder string relativeTempPath in both branches and the full file string relativeZipPath. The string contents must stay byte-for-byte the same. The existing comment notes that unzipFile has to open the same path on the same API levels. If a rename slipped in a changed separator or segment, the download and the unzip would point at different places.

In the cookie reader, the loop variable headerName actually holds getHeaderField's value, and the key comes separately from getHeaderFieldKey. Renaming it headerValue fixes the mismatch. The loop still starts at index 1 and still cuts at the first ';'. The same mislabelling shows up in the progress loop elsewhere. There, status is a percentage, so it becomes progress, and rem becomes progressPercent. The bounds check (at least 0 and below 32767) and the "progress" bundle key stay the same, so whoever handles the message sees no difference.

A few other small fixes follow the same rule. In Utils, the folder-clearing helper makes a second File from the same path just to list it. The existing file object can be used, and the listing is still read once, before any deletes happen. In SeriesDao, numRows becomes numEpisodes, because it actually holds the numberofepisode column and not a row count. In insertSeriesData, l becomes updatedRows, since it holds the result of updateWithOnConflict. The insert that follows, with progress starting at 1, stays as it is.

For tests, I would check observable results, not the names. getEpisodeModelById should return the matching episode for an id in the list and null for a missing one. The zip destination for SDK above 15 should build the same relative path as before, ending in temp and then episode.zip. The cookie parser should pull the JSESSIONID value from a Set-Cookie header that contains ';'. The progress value sent in messages should be the same for given byte counts, for example 25 for 512 of 2048. numberOfEpisodes should still return 0 for an unknown sid.